Several dialogs, including the list selection dialog, still reach shared UI settings through an extra layer on the application context. They use this path for localized text, border insets, font size, the large button size and the main frame. The settings now belong directly to the main application class. The old path is also used unevenly: some dialogs go one level deep, others two. The dialogs should read these settings from their new home in one consistent way. The visible dialog must not change: same labels, sizes and placement, still modal.

Right now the list selection dialog gets every shared setting through the nested path `AppContext.MainApp`. Both constructors follow the same pattern. They set `gridbc.insets` from `borderInsets` and build the "Auswahl" label through `localize`. They size the list scroll pane from `largeButtonSize.width*2` by `fontSize*15` as the minimum and `fontSize*20` as the preferred size. They label the cancel button "Abbruch". The first constructor also labels its OK button "Neue Auswahl". `showDialog` centres the dialog on `mainFrame`, then makes it modal before showing it. None of this logic needs to change. Only the place the values come from changes.

The need comes from where these statics now live. They belong to a top-level `MainApp` class in the `app` package, so reaching them through `AppContext` is an extra hop. It is also inconsistent. The Quabebex import dialog uses `AppContext.borderInsets` and `AppContext.localize` directly, while this dialog, the layer select dialog and the fix-geofactors dialog go through `AppContext.MainApp`. Once the settings are moved, the nested path probably stops compiling, so every caller has to move to `app.MainApp` together.

I considered keeping the files as they are and leaving a forwarding member on `AppContext`. That would hide the move and keep two spellings for the same state, which is exactly the inconsistency I want gone. A static import of each member would shorten the calls, but it hides where `fontSize` and `mainFrame` come from, and the rest of the code base qualifies them. So I import `app.MainApp` and write `MainApp.x` everywhere. The change in this file is mechanical: one import and the qualifiers, with no new behaviour.

I need to keep behaviour identical. The members read are the same statics, so the sizes come out the same. The comment's example still holds: a width of 150 and a font size of 12 give a 300x180 minimum and 300x240 preferred size. If `mainFrame` is still null when `showDialog` runs, `setLocationRelativeTo(null)` centres on the screen, as it does today. Modality is still set before `setVisible`, so the call still blocks. One thing deserves a look. Referencing `MainApp` directly may trigger its static initialisation at a different moment than going through `AppContext` did. If any of these fields are filled in by `AppContext`'s initialiser, the order could shift, so I want to check that.

Other files must move in the same step. These are the import dialog, the fix-geofactors dialog (which also switches from `Geofactors.GridView` to a top-level `profile.GridView`) and the layer select dialog, which reads `isDialogOpen`. They also include any other dialog still using either `AppContext.MainApp.` or bare `AppContext.` for these members. I should search the whole project for both forms so none are missed, and confirm that `classPath` and the other members used elsewhere are really present on `MainApp`.

For testing, the first requirement is that the project compiles with no remaining `AppContext.MainApp` references. Beyond that, a small test that skips in headless environments can build the dialog with a known item list. It should check that the scroll pane's minimum and preferred sizes equal `MainApp.largeButtonSize.width*2` by `MainApp.fontSize*15` and `*20`. It should also check that the label and button texts match `MainApp.localize` for "Auswahl", "Neue Auswahl" and "Abbruch", with the " :" suffix on the label. That pins down that the dialog looks exactly as it did before.